When a friend search fails, for example because the device is offline, the friends search tab gives no sign of it. The user cannot tell that something went wrong and has no way to try again. The tab should show its error view with a retry and stop the spinner. A test should cover this.

Today SearchFriendFragment's chain has doOnTerminate(hideLoadingAndErrorView), and its subscriber treats a null list as "leave the page unchanged". A failed request, though, ends the stream without emitting anything, probably because the error is swallowed further up. So the subscriber never runs, the spinner is hidden, and nothing tells the user what happened. I will add defaultIfEmpty(null) so that the empty completion reaches the subscriber as null, and in the null branch call mErrorView.show(). I prefer this to an onError handler because the failure never arrives as an error. doOnTerminate fires before the emission, so hiding first and then showing keeps the error view visible.

The terminal tab needs the same treatment, plus the case where there is no location. That fragment change goes along with this one. In the friends test I will launch SearchAct, go offline, and type "bu". Then I will wait for errorView to become VISIBLE and assert that pbLoad is GONE.